The config loader has stopped building against the rest of the app. The config model now exposes the app config version as `Versions`, the per-product settings as `sys` and the scene settings as `scene`. The upload callback type, the toast helper and the event bus calls the loader relies on have also been renamed or replaced across the project. The loader should compile again and keep its current behaviour: version-gated product registration, cloud download and unzip, the toast on unzip failure, and the "refresh" notice to the device search screen after a new config loads.

Today `addProductsFromConfig` compares `config.appConfig.version` with `mainConfig.appConfig.version` and returns when the incoming version is not higher. For each `PidConfig` it builds a `ProductInfo` from `pidConfig.app.sysConfig.icon`. It then walks `pidConfig.app.sceneConfig.list`, assigning scene types by index, with 50 once the type list runs out. Group numbers and the `ColorType_ObleLio` cold/warm feature also come from `sysConfig`. The run loop's download state compares `UIConfig_Main_this.appConfig.version` with the cloud config's version. The upload state wires `new UploadCallback(this)`. On unzip failure it calls `ToastUtils.b`. After reloading it posts "refresh" on "search_device" through the call chain `e.i.a.a.q.b.a(...).c(...)`, whose names are unclear.

The cause is outside this file. The model classes now name these fields `Versions`, `sys` and `scene`. The bus elsewhere is LiveEventBus; `MainGroupActivity` and the device relation code already import `com.jeremyliao.liveeventbus.LiveEventBus` in place of the old bus helpers. The upload callback used here is now `ConfigUploadCallback`, and the toast helper's short-toast method is `showShort`. So nothing here changes in meaning. Every reference has to follow the new names or the loader does not compile.

I am renaming at each use site. I could add a local alias such as a `sys` variable, since the loop already pulls `SceneConfig sceneConfig = pidConfig.app.scene` into a local. But the loop body still indexes `pidConfig.app.scene.list` directly, and switching those to the local is a behaviour-neutral cleanup I don't need now. For the event I use `LiveEventBus.get("search_device").post("refresh")`. The key and payload stay exactly as they were, so whichever screen observes "search_device" keeps getting the same string. I need to check that the observer is registered through LiveEventBus with the same key and a compatible type. If it still listens on the old bus, the refresh is silently lost.

The edge cases are all about keeping the comparisons exact. The preinstalled-versus-incoming check must stay `<=`, returning early on equal versions. The cloud check must stay `cloudConfig == null ||` followed by the strict `>` between the main and cloud `Versions`. That way a missing downloaded config still triggers the delete-and-download path. The scene index fallback to 50 and the relative `dir +` prefixing of icon and scene paths must not move. `Versions` has to stay a numeric type for these operators to work; I'll confirm that in the `AppConfig` class.

Other pieces need to line up too. `ConfigUploadCallback` must take this loader in its constructor, as `UploadCallback` did, and drive the same state transitions. `ToastUtils.showShort` has to accept a plain string. The LiveEventBus import needs the dependency already present in the build, which the other updated files suggest it is. Any JSON parsing that fills `UiConfig` probably relies on the new field names matching the config files on disk and in the cloud zip. I should check whether the serialized keys changed or are mapped with annotations. Otherwise existing configs would parse with null `sys` or `scene` and fail in this loop.

A test should load a small `UiConfig` with two `PidConfig` entries and check several things. Products get the directory-prefixed icon. Four scene images with two types give types t0, t1, 50, 50. Group and cold/warm features come from `sys`. A config whose `Versions` is equal to the main one adds nothing, and a higher one adds products. A second test should observe "search_device" on LiveEventBus and assert that "refresh" arrives after the reload state runs.